WRelativeLayout and the other shape-background widgets no longer compile. `dp2px` now gives an integer pixel count, but the code that sets a `GradientDrawable`'s corner radius still passes that value straight through, and corner radii have to be floats. The widgets need to build again. Rounded corners should look the same as before: the uniform `radius` still wins, otherwise each corner uses its own radius.

Right now WRelativeLayout builds its background `GradientDrawable` by giving the `dp2px` result directly to `cornerRadius` when `radius` is above 0. Otherwise it puts the result into the eight-value `floatArrayOf` for `cornerRadii`, as x/y pairs ordered top-left, top-right, bottom-right, bottom-left. Both targets are Float. `dp2px` now returns an Int (that change is probably elsewhere in the project), so every one of these call sites is a type error.

I could add a second, Float-returning `dp2px` or switch it back. But the `setStroke` call right below already passes `dp2px`'s result as the stroke width, and an integer pixel width suits that. So I'll keep `dp2px` as it is and call `.toFloat()` at each radius use. The `radius > 0` priority and the corner order stay exactly as they are. The one visible effect is that radii land on whole pixels, which is negligible, and a radius of 0 is still 0. The same fix is needed in WLinearLayout, WEditText (the uniform radius and its tl/tr/bl/br locals) and WEditTextPsw. Any other `dp2px` callers expecting a Float still need a check. A test should confirm the project builds. It should also check that a view with only `radius` set gets a uniform corner, and that one with only top corners set rounds just those two.